The news "more" fragment's header and view callbacks use names that no longer match the shared header interfaces and config fields the other screens now use. It should use the common names so every screen implements the same callback set and the header config is filled the same way.

Right now this fragment fills its header in applyHeaderConfig by setting config.height to 40 and config.title. It takes the bound header in setHeader, forwards onVisibilityChanged(visible) to super, and handles clicks in onViewClick. Other screens are moving to one set of names: bindHeader, onHeaderBound and onIntercept. The header config field they set is style, not height or id or headerType. This fragment has to follow, or its @Override annotations stop matching the interfaces. I keep the value 40 and the title and only move them onto config.style, though the "40 high" comment probably needs a look. The visibility hook becomes onHiddenChanged(hidden). Its meaning is inverted compared with visible, but the body only calls super, so nothing here depends on it.

The click handler keeps its tag-cast switch with no cases and still returns false. This is a rename only, so I am not changing its behaviour. The other implementers of these interfaces are already renamed. A test should check that bindHeader sets style 40 and the title, that onHeaderBound stores the header, and that onIntercept returns false for an Integer tag.